The settings screen's update check gets server versions like "2.1" wrong. When the installed code is 2, it says the app is current instead of offering the update. Versions such as "3.0" should still count as 3. The background update task should give the same answer as this screen.

Right now SettingActivity removes every ".0" from the server version and parses what is left with StringUtils.SafeInt, falling back to 0. "3.0" becomes 3, but "2.1" does not parse, so it becomes 0. Since 0 <= thisversion, the app is reported as current. The removal also distorts other values: "3.01" turns into "31". I could keep the text stripping and just handle more patterns, but that stays fragile. Instead I'll take the part before the first "." as the major number and compare it with AppUtil.getPackageCode.

A lower major number means current. An equal one means current only when every later part is all zeros, which I check with a whole-string regex. So "3.0" and "3.00" match code 3, while "2.1" or "3.01" are newer. A version that does not parse still falls back to 0 and counts as not newer, unless the installed code is also 0 and a later part is not zero. DoUpdateTask needs the same rule so both paths agree.

Tests should cover these cases:
- "3.0" against 3 is current
- "2.1" against 2 offers the update
- "2.1" against 3 is current
- "3.0" against 2 offers the update
- an unparsable string is current